Some field names in the business-approval service and the base controller are misleading or break Java naming style. The injected query DAO is called `baseDAO` even though its type is `BaseQueryDao`. The BPM base URL field is written in constant-style capitals. These names should read clearly and follow the usual conventions, with no change in behaviour.

In SysBizServiceImpl the autowired `BaseQueryDao` is held in a field named `baseDAO`. The only use here is the `executeUpdateSQL(updSql)` call that updates the bill state. That name suggests a generic base DAO rather than the query DAO it actually is, so I'll rename it `queryDao` and update that call. Spring's `@Autowired` injects by type, so the rename probably doesn't affect wiring. I should still check that there is only one `BaseQueryDao` bean and no qualifier that depends on the field name.

The companion cleanup in BaseController renames `BPM_BASEURL` to `bpmBaseUrl`. The upper-case form reads like a static constant, but the field is an instance field injected with `@Value`. All of its URL concatenations and the failure message need the new name. In `doApprove` the parameter is reassigned with the response. Naming the parameter `sjson` and keeping the response in a local `rjson` matches the sibling methods. No test should notice any of this beyond a successful compile and the same update SQL still being executed.